On the withdraw screen, entering a lone decimal point as the amount and submitting leads to bad behaviour instead of being rejected. A non-numeric amount should not be sent, and the screen should stay open so the user can correct the input.

The withdraw flow in JFTixiansActivity already checks the amount locally. Asking for more than the screen knows is available, as with "120", shows the toast "您的可提现金额最大为100.00元" and sends nothing. An input of "." gets past that guard, probably because it is never checked as a real number before the comparison or the request. I want the screen to treat an amount that does not parse as a number like any other invalid entry: send nothing and keep the activity open. That fits the existing local refusal better than relying on the backend to reject it. Other inputs that do not parse, such as an empty field, should probably be handled the same way, and I still need to look at how the field is parsed.

In WithdrawTest I add a case right after the over-limit check. It withdraws with "." and asserts that the returned activity is not finishing, which needs assertFalse imported. The existing check that the user's withdrawn total is still "30" then confirms that nothing was sent, and the balance check on the previous screen still reads "70.00".